TextListRowView reads its XML attributes by raw numeric index into the ListRowStyleable array. Those positions silently point at the wrong attribute whenever the styleable is edited or reordered, so info text, action text, description, info color or icon tint could come from the wrong attribute. Reads should follow the declared attribute names, so edits to the styleable stay safe.

Right now TextListRowView obtains the ListRowStyleable array and pulls values with hard-coded indices: 20 for info text, 17 for action text, 21 for info description, 8 for the info color, checked with hasValue before ColorAttributeReader.getColor, and 9 for the icon tint passed to readColorOrNull. These numbers only hold while the generated index order matches what the author had in mind. Any added or renamed attribute in the styleable shifts them with no compile error, so the wrong value gets read. The fix is to use the generated R.styleable.ListRowStyleable_* constants, which stay correct as the declaration changes.

The behaviour stays the same. infoColor is still set only when its attribute has a value, so it stays null otherwise. The three strings still go through trimToEmpty, and recycle still runs. The same index pattern shows up in ListRowView and other custom views, so I am converting those in the same pass. Each constant name has to match an attribute that really exists in the styleable, and ideally the index it resolves to today. A test should inflate a row from XML and check that each field comes from its named attribute, and that infoColor stays null when the attribute is absent.